The list activities have misleading local names and needless temporaries. In the breed list, a variable called breedId actually holds a whole Breed, and newView stores the inflated view only to return it. Tidy these so the code reads honestly, without changing behaviour.

In the long-click handler, mAdapter.getBreedAt((int) id) returns a Breed object, but the local is called breedId. Its name field then becomes the action mode title, and the object itself becomes the tag. A reader could easily take it for a numeric key, particularly because the comment above it is about matching the list id to the rowId. Renaming it to breed fixes that. In newView, the final View local does nothing, so returning the inflate call directly says the same thing more plainly.

This is a readability pass only. The lookup, the action mode title and tag, and the setSelected highlight all stay the same. I am not touching the lookup assumption the comment describes, that the cursor _id equals the key bindView used. The sibling list activities get the same treatment: the same newView collapse, and in the paddock classes a local mActionMode renamed so it no longer looks like a field. There is no new behaviour to test, only that the screens still work as before.